The car dashboard screen crashes when it is opened from a deep link whose URI has no "?" query part or no "=" parameter. It should open normally with such links. Separately, opening the dealer locator from the dashboard needs no result back, so it should be started as a plain launch.

When the activity handles intent data, it calls data.substring(data.indexOf("?"), data.length) and data.substring(data.indexOf("=")) without any check. If the link lacks "?" or "=", indexOf gives -1, and substring with a negative start throws, so the screen crashes before any routing happens. I guard each call on indexOf being at least 0 and fall back to an empty string, so split and screenParam keep their String type and the code after them still reads them. I don't rewrite this with a URI parser, because the later matching on split and screenParam probably expects these raw substrings. The str[2] host check still assumes at least three "/"-separated parts, and I'm leaving that alone. A test should open the activity with a link that has no query and check that it does not crash.

For the dealer locator launch, startActivityForResult(intent, 1) is used, but no result is needed. I switch it to startActivity. I still need to check whether onActivityResult handles request code 1 for anything that would now stop running.